Several generated-style factory classes, including the one building the SharedPreferencesProvider from a SecurePreferenceProvider, are typed against unclear short names (e_2, jx.a_2, sv.j.f) rather than the standard Dagger and javax.inject interfaces. These factories should plug into the dependency graph through those standard types, so the code is readable and fits the rest of the injection setup. What each factory provides should not change.

ScopedServiceFactory implements sv.e_2 of SharedPreferencesProvider. It holds the DatabaseModule and a jx.a_2 of SecurePreferenceProvider, and in its static provide method it passes the result of module.providePreferenceProvider through sv.j.f. The class has the shape of a Dagger factory, but it names none of Dagger's types, so it is unclear how it fits the graph. I will type it against dagger.internal.Factory. The constructor, the field and create() will take javax.inject.Provider, and the wrapper call becomes dagger.internal.Preconditions.f. I will keep the method name f exactly as it is, though I still need to confirm that Preconditions actually exposes an f with the same behaviour. Renaming it to something like checkNotNull would be a separate decision.

I am not changing the structure, the constructor order or the module call, only the types. I could add local adapters around the old names, but that would keep two vocabularies in play. The sibling factories need the same treatment: AppDatabaseFactory2, PreferencesFactory, ThreadPoolFactory, HttpClientFactory, DocumentDeserializerFactory and SessionFactory. In SessionFactory, r10.a0_2.a_2 also becomes okhttp3.OkHttpClient.a_2. Any callers that pass the old provider type to create() will probably need updating too. A test should check that create() accepts a javax.inject.Provider and that provide() returns exactly what the module produces.